Many call sites assign Logger.INSTANCE to a local variable such as logger or logger3 and then never use it. The logging itself goes through static Logger methods. These dead locals clutter the code and raise unused-variable warnings. They should go, and logging behaviour must stay exactly as it is.

In HistoryMergeTask.run there are two such locals. One sits before the "addOldMultiItem" debug message. The other is in the insertItems branch, before the "On history loaded" message. Neither is read afterwards. Each following call is static: Logger.debug(tag, message, null). The same pattern shows up across many classes, including the audio playback listeners, the publish messages, the upload callbacks and the loader tasks. I'll take the locals out everywhere rather than switch the calls to go through the instance, since the static methods are already the form the code uses.

The one thing to check is whether touching Logger.INSTANCE has a side effect that something relies on, such as forcing class initialization before the first log call. That probably doesn't matter, because the static calls initialize Logger anyway, but it's worth a look. Tests don't need new assertions. Existing ones should still see the same tags and messages, and a build with unused-variable warnings enabled should come out cleaner.